The edit-profile fragment that lets a user pick a colour and an avatar icon is out of step with the classes it uses. It guards its list refreshes with a call named `w0()` on the RecyclerViews, which tells a reader nothing about why a refresh is skipped. It also reaches the avatar list, each avatar's selection flag and the view model's machine profile id in ways that no longer match how those classes expose them. The fragment should build against them again, read clearly, and keep its current behaviour for preselecting, selecting, refreshing and confirming.

Today the fragment works like this in icon-only mode. It hides `profileContainer` and reads the avatars from `AvatarResources.avatars`. It marks as selected the one whose `profileId` equals the `PROFILEACTIVE_ARGS` argument. On click it sets `selected` so that only the tapped avatar is on, and stores `profileId` in `modifier.icon`. The three update helpers call `setColors` or `setProfiles` only when `w0()` on the list returns false. `onConfirmClick` forwards `getMachineProfileIdLive().value` to the listener if it is non-null.

As I read the guard, `w0()` stands for RecyclerView's "is computing layout" check. I'll call `isComputingLayout()` directly, so the condition is the same but now says what it means, and I'll reword the comment in `updateBtIconList` to match. The other references follow how the supporting classes now expose things. The avatar list comes from `AvatarResources.getAvatars()`. The flag on each avatar becomes `isSelected`. The view model id is read through the `machineProfileIdLive` property. The avatar holder also moves from `AvatarResources.instance.getAvatarIcon` to a direct `AvatarResources.getAvatarIcon` call. I'm not adding a wrapper that keeps the old names alive, because that would leave two ways to reach the same data.

Behaviour has to stay the same. The preselect comparison, the single-selection loop and the null check before `onIconSelected` all keep their logic. `modifyBtIconAdapter` is still only initialised in icon-only mode, and the comment there still warns about that. Other users of `AvatarResources` and of the avatar selection flag probably need the same rename and still need a look. A test should pin down several things: the avatar matching the argument starts selected, and a tap leaves exactly one avatar selected. Refreshes should be skipped while a list is computing its layout. Confirm should report nothing when no machine profile id is set.